Several generated GraphQL query classes, including the one holding the vehicle-details and scoring field definitions, build their field argument maps with a short-named builder, `b.a.a.h.w.q`, whose methods are just `b` and `a`. That is hard to read and review. It also sits apart from the Apollo runtime helpers these classes already use, such as `Utils`. Every field-argument map should instead be built with Apollo's `UnmodifiableMapBuilder` and its `put`/`build` calls. The argument names and values sent for each field, and the field definitions themselves, must stay exactly as they are.

Each response class here declares a static `FIELDS` array of `s` descriptors. Some fields take arguments, and those arguments are supplied as a map. Today the map comes from `new b.a.a.h.w.q(n)`, filled with `.b(key, value)` and finished with `.a()`. In this class that covers `driverScorings` with `countMonths` 1, `scoringForCurrentMonth` and `scoringForYear` (both aliases of `driverScorings`, with `countMonths` 1 and 12), `activeRecalls` and `dtcIssueCount` with `active` true, `fuelUsedStats` with `count` 12 and `groupBy` "MONTH", and `lastTrip` with a `status` string. What `q`, `b` and `a` mean is unclear from the names alone. The imports in sibling query classes already point at `com.apollographql.apollo.api.internal.Utils`, so the map builder from that same package is the natural counterpart.

The change is a straight substitution: `UnmodifiableMapBuilder(n)` in place of `q(n)`, `put` in place of `b`, `build` in place of `a`. I keep every capacity argument, key and value literally as it is. The `lastTrip` status stays the bracketed string "[IMPOSSIBLE, NORMAL, SHORT, UNUSUAL, SLOW]", because changing what is sent is out of scope here. Aliases keep their own response names and the shared `driverScorings` field name.

I could have wrapped the old builder or added a local helper, but that leaves the opaque name in place and adds indirection. Using the runtime's own builder is both clearer and consistent with the rest of the package.

How I write the type name depends on how each file referenced the old one. This class used the fully qualified `b.a.a.h.w.q` inline. So I use the fully qualified `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder` inline too, and leave its imports alone. Classes like `DriverScoringQuery` and `VehicleCrashesQuery` imported `q`. There I swap the import and use the short name. Generics also vary by file: some call sites are raw, some use the diamond, some spell out `<String, Object>`. I keep each as it is. The raw uses here probably still compile because `s.f`/`s.g` take a plain map, but that needs a check once the build runs.

Nested maps are the main edge case. In `VehiclesListQuery` and `TripsDriverQuery`, variable references are maps with `kind` "Variable" and `variableName`, sitting inside `pagination` maps or directly in a field's top-level argument map. Every inner builder needs its own `build()` before it goes into the outer `put`. Missing one would put a builder object, not a map, into the arguments. Multi-key maps such as `fuelUsedStats` must keep both keys. Beyond the classes I have open, more query classes use the same pattern. I need to search the whole project for remaining `b.a.a.h.w.q` references and leftover imports of it, and make sure nothing else depends on that builder before deciding whether it can go.

A test should take the `FIELDS` arrays and assert each descriptor's arguments map. For example, `scoringForYear` should map `countMonths` to 12. `fuelUsedStats` should hold `count` 12 and `groupBy` "MONTH". The `vehicles` arguments in `VehiclesListQuery` should contain nested maps whose `variableName` values are "page", "perPage" and "searchValue". It should also assert that these maps reject modification, since the new builder's name promises an unmodifiable result. A request built from one of these queries should produce the same argument payload as before.